The weather screen tests are flaky. The snackbar checks depend on which tests ran before, because a snackbar left showing by an earlier test delays the next one. The magnetic-sensor test can also still find a magnetometer after it removes the default one. Each test should see its own snackbar text reliably, whatever the run order, and the missing-sensor case should really have no magnetometer.

Right now placeDevice only resets FileProvider's sCache between tests. The snackbar() helper idles 100 and then reads snackbar_text from the screen. Material's SnackbarManager is a process-wide singleton. If an earlier test leaves its currentSnackbar or nextSnackbar set, a new snackbar waits in the queue behind it, so 100 of idling is probably too short, and the text read may be stale or absent. In the setup I will clear both fields on the SnackbarManager instance, reaching it by reflection through its class name and getInstance, with ReflectionHelpers as sCache is handled. I will also raise the idle to 1000, so that a snackbar queued behind one from earlier in the same test gets its turn. I am keeping both measures: the reset covers leftovers from earlier tests, and the longer wait covers the sequence inside one test. The reflection depends on private field names in the material library, so a library upgrade could break it.

In the sensor test, removing only getDefaultSensor's result may leave other magnetometers registered. The screen probably looks at more than the default, so I will remove every sensor in getSensorList(TYPE_MAGNETIC_FIELD). The test should then show magnetic_sensor_not_found right after please_enable_wifi_data, in any run order.